The test helper that waits for asynchronous payment results to reach the game layer returns as soon as any earlier matching call exists. A second payment in the same test is therefore not awaited. Tests need to wait for each new result.

Today `awaitGameCall(prefix)` idles the main looper and returns once any entry in `gameLog()` starts with the given prefix. It tries up to 500 times, sleeping 10 ms between tries, and throws an AssertionError naming the prefix if nothing matches. This works for one payment per test. The AliPay status test, though, runs two fast-menu payments in a row. After the first payment, a `chargeState(` or `payState2Cpp(` entry is already in the log, so the wait for the second one returns at once. The assertions on `lastGameCalls(2)` could then read stale calls.

A prefix can't tell old entries from new ones, so I'll wait on the total number of logged calls instead. Callers pass the cumulative count: each payment here seems to produce three calls, giving 3 and then 6. The loop keeps the 500-iteration bound and stops early once the count is reached. It now sleeps before idling. A final `assertTrue` reports the shortfall together with the log, so a timeout still explains itself. Callers of the old name have to switch over.